The chat screen has several rough edges. An incoming device voice message can crash it when the device list has not loaded yet or is shorter than the currently selected index. That includes the moment just after the user picks another home or the home switches. Picking an emoji also wipes out the emoji already typed: existing ones turn back into plain text codes. And choosing an image file that no longer exists fails silently. The screen should stay up in these cases, keep earlier emoji rendered, and tell the user when a picked file is missing.

Incoming netty messages are routed on `showPosition` and `deviceSimpleEntity`. When `showPosition` is 0 and the command type is "voiceControll", the code walks `deviceSimpleEntity.getData()` to see whether the sending `devid` belongs to the user. It does this without checking that the entity or its data exist. The else-if branch does check `getData() != null`, but it still calls `getData().get(showPosition)` without a bound check and dereferences `deviceSimpleEntity` itself unguarded. If a message arrives before `getUserDevices4SimpleInfo()` has filled the entity, that is a NullPointerException. If the new home has fewer devices than the old index, it is an IndexOutOfBounds.

The stale index comes from the home-change handler. For both "1" (re-select) and "2" (home switched) it resets `nowPage` to 1 and reloads devices, but it leaves `showPosition` alone. I'll reset `showPosition` to 0 in both branches too, since the old index means nothing for a new device list. Still, the reload is asynchronous, so messages can land in between. The guards are still needed: a null check on the entity and its data in the loop condition, and a check that `showPosition < getData().size()` before indexing. When the guard fails the message is simply not shown, which is acceptable while the list is loading. I'm keeping the guard inline rather than adding a helper, to stay close to the existing structure.

The emoji bug is in the insert path. It takes `getText().toString()`, puts it in a plain `StringBuilder`, and inserts the smiled `Spannable`. Then it calls `setText(sb.toString())`, but the plain `StringBuilder` holds only characters, so every span, including the image span just inserted, is already gone. A `SpannableStringBuilder` built from the editable keeps the existing spans and the new one, and passing it straight to `setText` keeps them rendered. The index is already clamped with `Math.max(..., 0)`, and the selection after insert stays `index + str.length()`. The delete branch works on the editable directly, so it should be fine, though I'll glance at it.

For the file picker, the `FileNotFoundException` is caught and only printed. Adding a `showToast("该文件不存在!")` in that catch gives the user feedback. The finally block still closes the stream as before.

Tests should cover these cases. A voice message delivered while `deviceSimpleEntity` is null, or while its data is null, must not crash. A message with `showPosition` beyond the list size must be dropped quietly. After a home change `showPosition` must be 0. Inserting two emoji in a row must leave both as image spans, with the cursor after the second one. Picking a missing file must show the toast.